The test helper that starts the app always hands back the app's MediaService, yet most tests only need the app started and have no use for the service. Tests that just start the app should have nothing to ignore, while tests that inspect playback should still be able to get the service.

Today startApp creates the InitializationProvider, binds the screens' media browsers to the app's own MediaService and returns that service. Only a few tests, such as MediaServiceTest, which reads playback state from it, actually need the returned value. For every other caller the return value is noise. I am splitting the helper in two. startApp keeps its name, returns nothing and delegates. A new startAppWithMediaService does the provider creation and binding and returns the MediaService.

Keeping startApp as the plain name means the common callers need no change. I should still look at the other callers to see whether any of them use the returned service. In this test file, anEpisodePlaysFromItsUrlAndThePauseCommandPausesIt passes the service to playbackOf, so it has to switch to the returning variant, and its import changes with it. Its assertions on playing and pausing through the bound service should behave exactly as before, since the setup work is unchanged.